In the broadcast receiver that relaunches the splash screen, the intent variable is named restartServiceIntent, yet it starts SplashAct, an activity, not a service. The misleading name makes the relaunch path harder to follow. It should be renamed to say what it starts, with behaviour left unchanged.

Today EntityMonitor.onReceive builds an intent for SplashAct, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and passes it to context.startActivity. The local is called restartServiceIntent, which suggests a service restart. That is wrong, and it invites confusion beside the separate SplashAct instance created just below for the setup calls. The fix is a pure rename to splashIntent at all three uses. The class, flag, target and the code that follows stay as they are. I am not touching the plain SplashAct instance, because that belongs to a separate concern.

This fits the wider naming cleanup under way. That cleanup renames VersionCheckTask2 to CatalogueLoadTask, showAlertDialog1 to showRedirectDialog, and replaces opaque locals in SplashAct. As a local rename it needs no other edits, and the existing behaviour is the only thing to pin down. A test can send the broadcast and check that a SplashAct start carrying FLAG_ACTIVITY_NEW_TASK is recorded.